SimpleItemAnimatorAdapter overrides SimpleItemAnimator through single-letter methods such as m, n, o, p, h, i, j, k and l. These do not match the names RecyclerView's animator API defines, so the class does not build against the real library and cannot act as the "finish immediately" animator it is meant to be. Add, change, move and remove should each report their holder as finished at once. The end, run-pending and running hooks should stay empty, final no-ops.

Today each override is written against an unclear one-letter name. The bodies show what was meant. m and p take one holder and call h on it. n and o take extra position arguments, and n calls h on the new holder. i, j and l are empty, and k returns false. That matches animateAdd, animateChange, animateMove, animateRemove, dispatchAnimationFinished, endAnimation, endAnimations, runPendingAnimations and isRunning. Because the names differ from the superclass, @Override should fail or bind to nothing. The fix I choose is to rename each method to its real API name and keep every body and every final modifier as it is. I do not want to add wrapper methods or rewrite the logic. One edge case stays: animateChange dispatches only for newHolder and never for oldHolder, and I leave that unchanged.

The same naming problem shows up elsewhere. DividerItemDecoration uses RecyclerView.Y and d0 and LayoutManager.B, which become getChildAdapterPosition and getDecoratedBoundsWithMargins. ArticleListPresenterImpl moves to listHandler.async and isActive. Other call sites probably need the same treatment and still need a look. A test should check that each animate method returns false, that the holder is reported finished right away, and that isRunning stays false.